Callers of DsKitSimpleControlButton pass arguments under inconsistent names. This close button uses testingTag, size and style, and it also passes explicit nulls for tints and external content. The call should follow the component's unified parameter names so it compiles and matches the other screens.

In SvpkFullScreenWithVideoScreen the close button is shown only when state.value.canBeClosed is true. It picks Quill or Acor for size, and close_16 or close_20 for the icon, depending on whether width is below WIDTH_600. The call uses testingTag, size and style, and explicitly passes null for iconTintColor, backgroundTintColor, containerTintColor and externalContent. Across the codebase the same component is called with tag, testingTag or testTag, and with item, content or icon. The component's parameters are probably being consolidated to testTag, sizeIn, styleIn and icon, so this call has to follow.

I rename the arguments and keep the width-based branching, the Mox style, the padding and onClick as they are. I drop the explicit nulls on the assumption that they match the defaults, but I still need to check that the component's defaults are really null so the button looks the same. The other screens need the same renaming. A screenshot or UI test should confirm that the close button with tag "CloseButton" still appears at both widths and still closes the screen.